In the direction picker, tapping a direction colours its text differently from how the list draws it when bound. Ticked items should show color_login and unticked ones color_FF2A00, so a tapped item matches what binding shows and the selection state reads consistently.

The click listener in DirectionAdapter flips is_select on the item at pos and recolours the holder's text view. Going from unselected to selected, it sets color_FF2A00. Going from selected to unselected, it sets color_3d. The test comment says binding shows ticked as color_login and unticked as color_FF2A00, so after a tap the colour disagrees with what a rebind would draw. I still need to check the bind code to confirm those exact resources. The fix is to use the same two colours in the listener: color_login when selecting and color_FF2A00 when deselecting. Going further, the listener could call notifyItemChanged(pos) and let binding handle the colour, which removes the duplication. I'm keeping the direct setTextColor calls, though, since that is the smaller change and avoids a rebind on every tap.

The test taps child 1 twice and child 2 once, then checks the text colours. Child 0 should show color_login, because it is presumably preselected from the server data and never tapped. Child 1 is ticked and then unticked, so it should show color_FF2A00. Those two checks pin down the deselect branch and binding: the colour after a deselect, and agreement with binding.